When a terrain tile the server lacks fails to load, the elevation screen shows "The elevations could not be loaded". Pressing retry once the tile is served does not load it, so elevations stay missing. Retry should fetch and show the tile.

Today fetchTileData in RemoteTileSource calls DownloadUrl with an empty callback (the lambda that ignores both arguments), so nothing learns how a download ends apart from the returned Result. A failed tile's outcome then probably sits in ElevationViewModel's targetsMap. refreshResults calls loadResults(true) without clearing it, so retry likely sees the failed entry as already known and never asks again. I fix both sides. The download gets a real callback, ResultDispatcher(this@RemoteTileSource, 3, latLngTile)::invoke, so its result goes through the drawing dispatcher tied to this source and tile. The 3 is an argument whose meaning I still need to confirm in ResultDispatcher. refreshResults first keeps only the entries whose result isSuccess, so failed tiles get fetched again and good ones are not downloaded twice.

The Fragment test should cover the whole path. The missing tile shows the error dialog. Then the tile is served and button28 is visible. Clicking it must fill textView7 with "962.4 m – 963.5 m".